In the comment screen, the album case is detected by comparing `fromContent` against a bare literal 7. That number says nothing about which source screen it means, and it can drift out of step with the values the callers send. The album check should read by name and use the shared definition of that source.

In CommonCommentFragment, when the bundle takes the `STATE_NOT_FROM_DETAIL` path, the code checks `fromContent == 7`. Only then does it set `screenName` to the album screen tag. The comment beside the check says that 7 changes only the screen name, not the input. The literal itself carries no meaning, so a reader has to trust the comment. If the value callers put into the intent ever changes, this check silently stops matching and the album screen name is lost.

I'll compare against `IntentConst.FROM_ALBUM` instead and add the import. I expect that constant is probably what the album caller already sends, but its value still needs a check to confirm it equals 7 so behaviour stays identical. A test should confirm that a bundle carrying the album source gives the album screen name, and that other source values do not.